When text is turned into a sticker, the trimmed bitmap loses its last column and last row of drawn pixels. The right and bottom edges of the text are clipped by one pixel, so glyph edges touching those sides are cut off. The trim should remove only fully transparent margins and keep every drawn pixel of the preview, so the sticker matches what the user typed and saw.

The trim method scans every column i and row j, and for each non-zero pixel it lowers leftTrim and topTrim to i and j, and rightTrim and bottomTrim to width - i and height - j. It then crops with width (width - leftTrim) - rightTrim. The left side is correct, but width - i counts the last content column itself as margin. With content in columns 10 to 149 of a 200-wide bitmap, rightTrim comes out 51 and the crop is 139 wide, which ends at column 148 and drops 149. The same off-by-one applies to the bottom. The comment above the createBitmap call even states this rule, that the width equals the largest content column minus leftTrim, so the comments describe the bug too.

I could add one to the crop size in the createBitmap call. But then rightTrim and bottomTrim would keep a meaning that doesn't match the left and top values. Instead I'll make them count the columns and rows after the last content one, using width - i - 1 and height - j - 1. Then the crop formula stays as it is and the worked example gives 50 and 140. Content in the final column yields 0, which is fine. I'll also update both comments. The existing test checks only that the result is smaller than the preview and that each edge of the result has some non-zero pixel, and the clipped bitmap passes that too. A better test compares the count of non-transparent pixels in the preview's drawing cache with the count in the trimmed bitmap. Those counts must be equal.